The order-building code reads a vaguely named preference flag to decide when to skip real lookups. For the lines info it also calls the cancellations fetch where lines data is expected. Make the demo-account case explicit, so a demo session uses device location or an empty result. Have the lines lookup fetch lines, so real users get correct data.

Today OrderFactory checks dataSource.isPreferenceFlagSet() in three places. In buildOrderDraft, when auto-center or dropoff-from-current is on, a set flag makes it take the pickup or dropoff point from getLocationRef(); otherwise it takes the other branch. In getLinesInfo a set flag returns an empty LinesInfo. Otherwise it returns dataSource.fetchCancellations(coordinates). That looks like a wrong call: the method promises a Single<LinesInfo>, but it asks for cancellations. The flag's name also hides what it means. The sibling repositories I'm touching treat the same check as a demo-account gate, so I'll use isDemoAccount() here as well. Using one name everywhere keeps the meaning in one place, instead of each caller guessing from a preference.

The real fix is to route the non-demo path of getLinesInfo to fetchLines(coordinates). The demo branch stays as Single.just(LinesInfo()), and buildOrderDraft keeps its structure. A null current location still gives a null point. Any other callers of the old preference check or of fetchCancellations probably need a look. Tests should check three things: a demo account gets an empty LinesInfo without any network call, a non-demo account calls fetchLines with the given coordinates, and a demo account's pickup and dropoff come from the location reference.